On the help screen, when I drag the text with a finger and then hold the finger still, the text should stay exactly where the move left it. Today it probably keeps drifting, which makes it hard to stop and read a passage.

I suspect the touch scrolling keeps applying motion from the last move on frames where no new move event arrives. That could be a leftover velocity or a repeated delta while the finger is down but not moving. The scrolling code itself still needs a look to confirm which it is. The right fix is to drive the scroll position only from actual finger movement while the finger is down. Damping the drift would be wrong, because any residual motion under a still finger is the bug. Release behaviour should be handled separately and left alone.

The help test in MenuJobsTest already covers dragging and the DPAD key, so I extend it there. It presses down at mid-screen, runs a frame, moves 10 pixels and runs another frame. It checks that scrollY rose above the earlier dragged value, then runs five more frames and requires scrollY to stay exactly equal. It then lifts the finger so the back navigation that follows still works.